The launcher's two config-fetching calls (the app-id config lookup and the package-name lookup against "api/queryConfigByKey") don't compile against the current RxJava 3 / RxLife setup. They reference an observer class named `b` and a `.g(...)` lifecycle-binding call that the project's request chains no longer use. These calls need to build again with unchanged behaviour, so the launcher still loads ad config, retries, and continues startup.

In LauncherActivity, both requests follow the same pattern. They build a form param with `s.r("api/queryConfigByKey")` and set a "key", then parse into AdConfigModel. Each binds the stream to the activity lifecycle with `.g(com.rxjava.rxlife.f_2.c(this))`, casts the result to `com.rxjava.rxlife.d_2`, and subscribes with an anonymous `b<AdConfigModel>` from `io.reactivex.rxjava3.observers`. The other request sites in the project are moving to `.to(f_2.c(this))` for lifecycle binding and to real RxJava 3 type names such as `Consumer`. This file still has the opaque `b` import and the `.g` call, so it is out of step with them. The plan is to import `DisposableObserver` and subscribe with `new DisposableObserver<AdConfigModel>()`, and to replace `.g` with `.to`.

I keep the `(com.rxjava.rxlife.d_2)` cast and the `.c(...)` subscribe as they are, because `.to` still hands back the RxLife wrapper. The onError bodies stay as they are, including the `retryCount > 2` retry logic and the fallback that continues launch once retries are exhausted. Overriding the callbacks is probably enough for `DisposableObserver`, but I still need to check that onNext, onError and onComplete all exist. A test should confirm that startup proceeds on both success and repeated failure, and that the subscription is disposed when the activity is destroyed.